Saving a voucher from an alert for later does not stick: the voucher sync service has no way to record the saved date on the stored feed row. Separately, one DAO callable needs to turn a cursor's current row back into the full stored Feed. Both are needed so that saved vouchers persist locally and the callers that rely on these feed operations work.

FeedDao currently holds a set of prepared statement factories: countFactory, which reuses deleteByScopeStatement, an event-action update, a hide update, and two deletes. None of them touches new_voucher_savedDate. So VoucherSyncService.updateVoucher, which runs as DaoCallable 26, has nothing to execute. I'll add a field named settingFactory, since that is the name the callable looks up, built from "UPDATE feed SET new_voucher_savedDate = ? WHERE id = ?". The saved date binds first and the alert id second, and that order has to match what the callable binds. DaoCallable 27 has a related need: it must read a Feed back from a cursor row. Rather than mapping the columns by hand, I'll add a static readRow in the companion. It takes the "id" column of the current row, acquires "SELECT * FROM feed WHERE id = ?" through configStoreHolder.SqlQuery, runs it as FeedQueryCallable variant 8, and returns the first element or null.

That query costs one lookup per row. I accept that, because it reuses the existing full-row mapping. getColumnIndexOrThrow fails loudly if the cursor has no id column, which is what I want. A test should check that updating the saved date changes only the targeted row, and that readRow returns null for an id that is not stored.